The XML parsing loop in ViewFlipperElementView matches pull-parser events by bare integers (1, 0, 2, 3) and explains them in trailing comments. That is hard to read and easy to get wrong. The loop should use the parser's named event constants, matching the other element parsers, with behavior unchanged.

The parse loop in ViewFlipperElementView runs until event equals 1 and switches on 0, 2 and 3, with trailing comments mapping these to END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. The numbers only mean something because of those comments, and a typo in one would silently change which branch runs. The same raw-integer style appears in Trigger and LottieElementView, while StereoView already uses XmlPullParser.END_DOCUMENT but keeps a stale comment about the numbers. I want all of them on the named constants.

The plan is to use XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG directly and drop the explanatory comments, since the names now say it. I need to check that XmlPullParser is imported in each file. The behavior stays the same: the Group handling, the skip logging and the end-tag matching, including the null-endTag case that runs to the document end. A test can pin that down by parsing a sample flipper element and checking the same views and return value as before.